The result dialog shows its text the wrong way round. The short heading ("Success" or "Failed") lands in the subtitle slot, and the longer message lands in the title slot, which is coloured green or red. The heading should go in the title and the message in the subtitle, so the dialog reads correctly.

In RateDialogBinding the result-dialog setup passes `subtitle` into `titleText` and `title` into `subtitleText` through the same `com.bumptech.glide.c_2.F` helper. The name of that helper is unclear, but it is used as the text setter for both views. `titleText` is the view that gets the success or failure colour (colorTwo or pure_red), so the tint ends up on the message rather than on the heading. The fix is to pass `title` to `titleText` and `subtitle` to `subtitleText`. I am keeping the colouring, the animation choice and the body text exactly as they are. I could rename the parameters instead, but that would leave the views' roles backwards, so I will route the values to the matching views.

The tests encoded the swapped mapping, so they have to flip with the fix. WallpaperDetailsFragmentTest should assert "Success" and "Failed" on the title view and "Done :)" on the subtitle view. Its colour assertions already check the title, and now that holds the heading. The RateDialogViews doc comment changes to match. WallpaperActionsTest's `shownMessage` should build "title: subtitle".